Screen navigation in MainActivity is cluttered. Every branch that opens another screen first declares a throwaway Intent local with a misleading name such as Activity1 or Activity4, then passes it to startActivity and calls finish. The timer branches that send the player to Arrestado each repeat this, as do the menu items for Casa, Ciudad, Movil and MainActivity2. The names suggest these are activities and make the code harder to read. I want these navigation calls written in a plain, uniform way across the screens, and app behaviour must not change at all.

In MainActivity the Arrestado branches sit inside the timer logic and fire when numero falls in 10–12, 40–42, 50–52 or 80–82. Each cancels the timer, builds an Intent into a local named Activity4, starts it and finishes. The menu branches cancel the timer, null it, and do the same with locals named Activity1 through Activity4 for Casa, Ciudad, Movil and MainActivity2. None of these locals is used after startActivity, so they only add noise. Their names look like activity types, and Activity4 points to Arrestado in one place and to MainActivity2 in another, which misleads readers.

The smallest fix is to build the Intent inline inside startActivity, as in startActivity(new Intent(MainActivity.this, Arrestado.class)), and keep the call order the same. I could add a shared helper that takes a target class, starts it and finishes. But the branches differ in what comes before: the timer branches only cancel, while the menu branches also set timer to null. A helper would either hide those differences or need parameters, and it would be one more thing to find in every activity. Inlining keeps each branch readable on its own and can be applied the same way on the other screens. I'm leaving the odd indentation and the duplicated range branches alone so this stays a pure readability change.

The same local-then-start pattern appears in TiendaCoches, TiendaCasas, Mercado, Plantamaria and Movil, in their menu handlers, onBackPressed overrides and the delayed Runnables in Movil. I'll convert all of them so the style is uniform, and probably check the remaining activities for the same pattern. Ordering must stay exactly as it is: timer cancel before startActivity, finish after. No test is really needed, since the compiled behaviour is identical. At most, a check that each menu item and each arrest range still opens the same target activity and finishes the current one would confirm nothing shifted.